The dialpad code is full of explicit casts, such as `view as DialpadFragment` and `imsUiManager as ImsUiManager`, on values that should already carry those types. They clutter the code and hide type mismatches until runtime. I want the casts gone and the types declared properly, with dialpad behaviour unchanged.

In the bottom toggle click handler I take `presenter.bottomToggleHelper.view`, cast it to `DialpadFragment`, and cast `presenter.imsUiManager` to `ImsUiManager` before calling `isVideoCallAvailable(slot)`. The same pattern appears in the fragment, the swipe callback, the input field manager and the SIM change handler. The cause is that these properties are declared with looser types than the objects they always hold, so every caller downcasts. Declaring the precise types on the holders lets the compiler check each use, and a wrong assignment then fails at compile time instead of throwing a ClassCastException.

I change the declarations rather than adding safe casts with `as?`, because that would only add null handling nobody needs. The other call sites have to move with the declarations, and some casts that remain, such as `toggleHelper.fragment as DialpadFragment`, still need a look. Behaviour must stay identical: the `dsds_vt_popup_pref` check and the video-availability branch are unchanged, so the current toggle tests should simply keep passing.